In the ListTypeInfo XML and JSON deserializers, the local variable that holds the object being built is named `return_`. The name is awkward, reads like a workaround for a keyword, and makes the functions harder to scan and review. Please give it a plain, descriptive name in both `fromXmlElement` and `fromJsonObject`. Parsing behaviour must not change at all: the same attributes, child elements and JSON fields fill the same properties, and the same values are skipped or ignored. This is a readability cleanup only.

Both ListTypeInfo.Companion.fromXmlElement and ListTypeInfo.Companion.fromJsonObject create an empty ListTypeInfo in a local called `return_`. They set baseType, elementType, baseTypeSpecifier and elementTypeSpecifier on it, then return it. On the XML side, the string fields come from attributes. The two specifier fields come from child elements whose tag resolves to a QName in the elm-modelinfo namespace, through TypeSpecifier.fromXmlElement. On the JSON side, the string fields are taken from non-null JsonPrimitives using their content. The specifiers are taken only when the value is a JsonObject, through TypeSpecifier.fromJsonObject.

The trouble is only the name. `return_` looks like a dodge around a reserved word, and it fills every assignment with noise. I'm renaming it to `result`. That is conventional in Kotlin for a value being built and returned, it can't clash with a keyword, and nothing else in these two functions uses it. The XML function already has `instanceType`, `child` and `namespaces` as locals, and the JSON lambdas use `value`, so there's no shadowing.

I considered a larger rewrite, such as building ListTypeInfo with `apply { }` or with constructor arguments. I'm rejecting it. The file mixes indentation styles and is probably produced in a fixed shape alongside sibling TypeInfo files. Restructuring would make this one function differ from its neighbours and risk subtle changes in order or null handling. A pure rename keeps the control flow identical: the same attribute lookups, the same `when` on the QName with an empty else branch, and the same JsonNull exclusion. The unused `instanceType` lookup and the empty check on the `type` field also stay exactly as they are, since they aren't part of this cleanup.

The rename has to cover every use, or the code won't compile. In fromXmlElement that means the declaration, the two attribute assignments, the two assignments in the `when` branches, and the final return. In fromJsonObject it means the declaration, the four field assignments, and the return. The variable is local, so no callers or other files are affected. Sibling deserializers in the project probably use the same `return_` pattern; that still needs a look, but it isn't required for this change.

The existing round-trip tests should be enough to catch a mistake. A focused test should parse a ListTypeInfo from XML with baseType and elementType attributes plus both specifier children, and from JSON with all four fields. It should check that every property is filled. It should also check that a JsonNull or non-object value leaves the matching field null, so the behaviour is pinned down as unchanged.